The shout list screen still imports the comms-layer CommShoutBlob type and casts each blob to it before handing it to the blob views. The view code should use blobs as they come back from the shout, without reaching into that comms class. This keeps the UI fragment decoupled from the comms layer.

In the progress-update path of SavFragment, for the current blob and for every index from entry.mPreviousBlobIndex up to the current index (the loop that catches skipped views), I fetch the blob from entry.shout.getBlobs() and cast it to CommShoutBlob before calling updateBlob on the SAV_Entry_Blob view. That cast is the fragment's only reason to import the comms type. It is probably redundant if getBlobs() already returns a list whose element type matches what updateBlob accepts. If that is not so, either the cast would fail at runtime or the code would not compile without it.

I drop both casts and the import rather than adding a new overload or widening the view's signature. Before doing that, I need to confirm that getBlobs() is declared with an element type that updateBlob accepts, since no other file changes. A test should drive a progress update where the blob index jumps past several blobs. It should check that each skipped view and the current view are refreshed with the right blob and entry type.